The particle filter that draws magic-finger and magic-effect tracks no longer builds. The track model, the particle renderer, the magic filter and the base particle effect have had their members renamed: point counts, expiry and start times, point coordinates, emitting, the draw bracketing, readiness, capacity and option setup. The filter still calls the old names, so preview playback, which constructs this filter, cannot compile. It should work against the current names and behave exactly as before: same counting, same expiry rule, same per-point emission and the same draw sequence for both modes.

Right now the filter calls members of ParticleTrack, ParticleTrack.Track, ParticleRenderer, MagicFilter and BaseParticleEffect that no longer exist under those names. countParticles uses getPointCount to size each mode. MAGIC_EFFECT takes the first track's count, and MAGIC_FINGER sums over all tracks. The single-track path checks endTime against duration, reads position and direction from the chosen track point, and brackets the draw with beginDraw and endDraw. The multi-track path resets the particles, adds points, then calls update, beginDraw, draw and endDraw. The draw entry point gates on isReady. Track acceptance reads getMaxParticleCount, and MAGIC_FINGER setup calls setOptions.

The cause is only the renaming in those classes. Callers elsewhere are already being moved the same way. The finger op bar now writes the track's start into progress instead of startTime and queues work with enqueue instead of runOnDraw. So the job here is to map each old call to its counterpart and change no logic. getPointCount becomes getTrackCount. endTime becomes lifeTime in the expiry check. A track point's position and direction become point and lastPoint. addParticle becomes emit with the same five arguments. setEffectTime becomes updateTexture, fed from track.progress. setEffectArea becomes updateLayout, fed from track.getScale() where it used getPosition before. beginDraw and endDraw become setAttributePointers and enableAttributes. resetParticles becomes reset, update becomes setTime, isReady becomes useProgram, getMaxParticleCount becomes getCapacity, and setOptions becomes computeSizeUnit.

I could add thin old-name wrappers to the renderer classes so this file stays as it is. That would leave two vocabularies for the same operations, while the other callers are being moved to the new names anyway. Renaming at the call sites is cleaner. A few of the new names read oddly for their role. useProgram stands where a readiness check returned a boolean. The call after draw is named enableAttributes. The layout call now takes a scale rather than a position. Why these names were chosen is unclear to me. I keep the call order identical and treat each as the one-to-one replacement. I still need to confirm that useProgram returns false in the same situations isReady did, since the draw path returns early on it.

The edge cases must survive unchanged. A lifeTime of -1 still means the track never expires, and a track is skipped only when lifeTime is not -1 and is below duration. The comment above that check still says endTime, so it reads slightly stale. The single-track path only emits when count is at least 0 and below particleCount. In the multi-track loop, points later than duration are skipped but do not end the loop, and adding stops once drawnCount reaches particleCount. The rendering step runs only when drawnCount is above 0. The acceptance rule still treats max as 0 when there is no renderer, which lets a first track in.

Other code still needs a look. PlayController constructs this filter, and the finger op bar builds tracks that feed it. Any remaining users of the old ParticleTrack fields, such as startTime, endTime, position and direction, need the same treatment. I should search the project for the old member names so nothing is left compiling against an API that is gone. The debug logging in the single-track path also reads the point coordinates, so it has to use point as well.

A test should check that both modes produce the same particle counts as before, with getTrackCount summed for MAGIC_FINGER and taken from the first track for MAGIC_EFFECT. It should check that a track with lifeTime -1 is always drawn and one with lifeTime below duration is not. It should check that emit receives point and lastPoint coordinates in that order along with the point's time. It should check that nothing is drawn when useProgram reports false or when no point falls at or before the current time.